The map screens, including PublishInterCityActivity, set the zoom button position with a bare magic number, `1`. Readers can't tell where the controls end up. The position should be expressed through the map SDK's named zoom-position value, so its intent is clear and it stays in step with the SDK.

In PublishInterCityActivity's map setup, the UiSettings configuration hides the my-location button, enables the compass, and then calls setZoomPosition(1). The comment above that call only says it is the zoom button position. The literal 1 carries no meaning by itself. It also relies on the SDK's internal numbering staying the same. The AMap SDK exposes named position constants on AMapOptions, and ZOOM_POSITION_RIGHT_CENTER is the one I intend here. I'll import AMapOptions and pass that constant instead of 1.

I should confirm that ZOOM_POSITION_RIGHT_CENTER really has the value 1 in the SDK version we use. If it does, on-screen placement does not change. If it doesn't, the buttons move, and I need to settle which placement we actually want. The same literal appears in SearchRouteActivity, PublishHitchingActivity and AddCommonRouteActivity, so I'll update them all together for consistency. A check worth keeping is that each of these screens still shows the zoom controls at the right-center edge after the change.